Across the codebase, many small accessors that return the current time store a fresh Date in a local variable and then return it at once. Static analysis flags this as needless noise. Each method should return the new Date directly, with behaviour unchanged, to clear the warnings and make the code read more simply.

In TimingProbe, getNowDate1 through getNowDate5 each build a new Date, assign it to a local named date, and return that local on the next line. The local serves no purpose. It is not logged, changed or reused, so it is the classic "immediately returned local" smell. The fix is to return new Date() directly. Each call still makes a fresh Date at call time, so callers see no difference. I do not leave one method that delegates to another, because that would change the structure, not just tidy it. The loop methods in between, such as idleLoop2 and idleLoop4, stay as they are.

The same pattern appears in many other classes, with local names like now, d, tmp and even getCreationDate, and some using the fully qualified java.util.Date. I apply the same rewrite there and keep each declared return type. Since the only effect is on how the code reads, no new test is needed. At most, a test could check that each accessor returns a non-null Date close to the current time.